Several history-screen view state indicators share one command class: loading, the item-loading indicator, the not-found view, the refreshing indicator and the skeleton. When a view reattaches, the replayed state is wrong. Storing one of these appears to wipe the others, so a restored screen can lose its not-found or skeleton state. Each indicator should keep only its own latest value, independent of the others, and the loading command should follow the same rule.

BooleanViewCommand picks its tag and strategy from kind. Kind 1, "loadingCommand", uses the project's own CommandReplaceStrategy. Kinds 2 to 5 use moxy's AddToEndSingleStrategy. Kind 6 is one-shot and everything else is skipped. As I understand moxy, AddToEndSingleStrategy drops earlier queued commands of the same class, not the same tag. Because all these indicators are one class, a showRefreshingIndicator evicts a pending showNotFoundView or showSkeletonView, so replay after reattach loses state. AddToEndSingleTagStrategy keys on the tag, and the tags here are already distinct per kind, so it gives exactly "latest value per indicator." I am also switching kind 1 to it instead of keeping CommandReplaceStrategy. That puts loading on the same standard, tag-keyed behaviour and drops a custom strategy for something the library already provides. I still need to check what CommandReplaceStrategy does and whether anything else depends on it before deciding whether it can go.

The same class-versus-tag problem exists in ViewActionCommand, ErrorCodeCommand, DateStringCommand and ItemsCommand, so they get the same switch, and LoadingViewCommand2 moves from CommandReplaceStrategy to it as well. In ItemsCommand the comment already says the tag decides the replacement. Kind 6 and the skipped kinds keep their strategies. A test should issue showNotFoundView(true) and then showRefreshingIndicator(false), attach a fresh view, and expect both to replay. It should also send the same tag twice and expect only the latest to survive, and check that loadingCommand keeps a single latest entry.